The remote API interfaces, SearchApi among them, import RxJava's Observable under the alias Observable2 and use that alias in their return types. That makes the signatures harder to read and out of step with the plain Observable used elsewhere. They should simply say Observable, with no change in behaviour.

SearchApi currently imports io.reactivex.Observable as Observable2. Both searchItems and searchSuggestions return Observable2 of ContentByUserEntity and ContentBinderAggregateEntity respectively. The alias adds no meaning. It probably once set this type apart from another Observable, but within this file only io.reactivex.Observable is imported, so nothing clashes. I'll drop the alias and import the type directly, then rewrite both return types. The types resolve to the same class, so callers and implementations keep compiling. The parameters, including TargetScope and the Int page values, stay as they are.

The same alias appears in GroupInfoApi, ProfileDetailApi, MediaApi, GroupArticleApi and GroupApi, and I'll make the same edit there so the API layer stays consistent. For each file I need to check that no other Observable, such as a different RxJava version or a type of the project's own, is imported alongside, because that would bring back an ambiguity. No test is needed beyond the build compiling, since behaviour doesn't change.